Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In UygulamaReklamGoster the ad dialog sets its content view to dialog_reklam. It then fetches baslik, resim, okay and kapat through dialog.findViewById, each with a hand-written cast. Dialog.findViewById, Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the type from the assignment target: the local TextView and ImageView declarations and the Button fields. The casts add nothing. If the ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only raised at the assignment instead of at the cast.

The same cleanup belongs in the fragments, adapters and dialogs that repeat this pattern. Nearby there are also redundant conversions, such as toString() on a String and String.valueOf on a file path, which I remove only where the value is already a String. I change nothing else: cancelability, dim amount and layout stay as they are. No new test is needed; a compile plus lint run confirms it.